The splash screen class carries several bits of noise that make its intent harder to read. These are locals that only ever hold a constant, a stray semicolon inside an empty ad callback, a redundant cast on a view lookup, and a temporary that is returned straight away. A reader has to stop and check whether each of these means something. The ad and consent setup should read plainly, and its behaviour must stay exactly the same. The same tidy-up is wanted in the social sharing helper alongside it.

In the splash activity's deferred init, a local `priconfirmed` is set to true and then passed to both `AdsManager.init` and `HiAd...enableUserInfo`. The other init path, which takes a context, declares the same local but passes a literal `false` to `AdsManager.init` and uses the local only for `enableUserInfo`. Having a variable named "confirmed" that is always true suggests a consent check that isn't there. That is misleading, especially next to `isUserInfoConfirm`, which really reads `setting_readIntr` from preferences. I'll inline the literal `true` at each use. I must keep the `false` passed to `AdsManager.init` in the context-based path unchanged. Folding the two paths together would alter behaviour, and this is meant to be cleanup only.

The other edits are mechanical. An empty statement `;` sits inside `onADPresent`. `showAd` casts `findViewById` to `ViewGroup`, which the generic return type already covers, assuming the compile SDK has the generic signature (it probably does, since this is an AppCompatActivity). `isUserInfoConfirm` stores the boolean in a local only to return it. None of these change what runs.

In the sharing helper, the same pattern shows up as duplicated `stringData2`/`stringThumb2` copies and a one-use `stat` int in the pay-result check, so I'll collapse those too. One thing must hold there: if decoding throws, the strings still default to empty. Nothing new needs a test. Existing runs of the splash flow, the ad init on both paths, and QQ share and pay-status handling should behave identically. A build confirming the cast removal compiles is the main check.